The comment detail screen's view model no longer fits the rest of the app. The shared `Resource` and `CountFormatter` types now live in other packages. The news and personal API classes have renamed the calls it uses for topic comment lists, post report reasons and reporting content. It also has to move to the newer client.

Posting a reply currently sends only the text, so the server cannot tell which parent comment the reply belongs to. Replies should be attached to the parent being viewed. Success and failure should still reach the caller's callback as they do now.

Right now `CommunityCommentVM` imports `Resource` from `model` and `CountFormatter` from `utils`. Both have moved, to `resource` and `util`, so those imports have to follow. The same goes for the repository calls. `getCommentList` is used by both `refreshComments` and the load-more path, and has become `getTopicComments`. `getReportReasons` on the personal API is now `getPostReportReasons`, and `reportAuthor` is now `reportContent`. The arguments stay the same in every case. That includes the refresh asking for page 1 with the son id, load-more sending `currentPage` with no son id, and the report type fixed at 1. I only swap the names and leave the behaviour described in the comments alone.

`submitComment` is the real problem. It calls `communityRepository.postComment(content, callback)`, which carries nothing but the text. A reply on this screen belongs to the parent comment returned by `getParentId()`, and that id never reaches the server. The callback body itself is fine. It parses the response inside a try, and on trouble it reports `callback.onFailed(0, ...)` with the `submit_failed` string. I want to keep that body exactly as it is.

`NewsTextDetailVM` already handles comment voting the newer way. It builds a parameter map, calls `new ApiClient().queryEntity(false, params, path, type)`, and subscribes with the callback's `onSuccess`. Errors go through an `ErrorConsumer` cast that forwards `getErrorCode()` and `getErrorMsg()` to `onFailed`. I'll follow that pattern here. I'll build a map with `content` and `postId`, keep the endpoint path in a package-visible constant next to the repositories, and pull the anonymous `ResultCallback<String>` out into a local. The subscribe call can then use a method reference to it for success and a lambda for errors. I could add an overload to `NewsApi.postComment` that takes the parent id. But that means editing a shared repository for one screen, and the sibling view models are already moving away from repository calls for these one-off endpoints. I also pass `false` as the first argument because the sibling does; its exact meaning still needs a look in `ApiClient`.

There are a few edge cases. `getParentId()` goes into the map unchecked, so if it can be null or empty the request goes out without a usable parent. I should check whether the screen can reach `submitComment` before the parent id is set. Failures now carry the server's code and message through `ErrorConsumer`, where before they went through whatever the repository callback passed. The local fallback of code 0 with `submit_failed` still applies when the success response can't be handled. The disposable is still registered through `addDisposable`, so clearing the view model still cancels an in-flight post.

Beyond this class, `NewsApi` and `NewsPersonalApi` need to actually expose `getTopicComments`, `getPostReportReasons` and `reportContent` with the same parameter lists. `ApiClient`, `ErrorConsumer`, and the relocated `Resource` and `CountFormatter` also need to resolve. `NewsTextDetailVM` goes through the same kind of move, and probably other screens in the same package do too.

A test should pin down the following:
- `submitComment` sends `content` and `postId` equal to the current parent id, to the constant path, and asks for a `String` result.
- A successful response reaches the original parsing logic.
- An API error reaches `onFailed` with the server's code and message.
- The refresh still asks for page 1 with the son id.
- Load-more still reuses `currentPage` and sends no son id.
- Reporting still passes the reason text, the id as a string, the reason id and type 1.